In the project download list, checking an uncached course does nothing when some other course in the project, even an unchecked one, is already fully cached. The "确认缓存" button should start downloading the checked course whenever a checked course still needs caching.

The button handler builds two lists over zhuantiList. isAllSelect gets an entry for every checked course. isAllDownloaded gets an entry for every course that isDownloadAll(), checked or not. Downloading starts only when something is checked and the two counts differ. So in a long project with the last course cached and off screen, checking the first course alone gives one selected and one downloaded. The counts match and nothing starts, though the checked course is not cached. The comparison is only meaningful when both counts cover the same set, the checked courses. The smallest fix is to add the isDownloadAll() entry only for courses that are also checked. I keep the count-difference logic and the comment's examples as they are, and reword the comment to say isAllDownloaded counts checked courses.

A test should use a project with more courses than fit on screen. It caches the last course alone, then checks only the first. It asserts the button reads "确认缓存(1)" and that the activity finishes.